Screen width and height are read through several different helpers across the app: Screen, ScreenSize, ScreenConfig, ThumbnailSize and DisplayUtils. Each has its own call style. The video view and the other callers should all get screen dimensions from one shared utility, so that sizing is consistent and there is only one thing to maintain.

In TextureVideoView, updateLayoutAspect takes the Screen object and calls getScreenWidth and getScreenHeight on it. It then divides the width by the height to get the device aspect, and compares that with the video's aspect to fit the TextureView's layout params. The logic is fine. The problem is the source: this helper is one of several parallel screen-size wrappers in the codebase. I'll switch it to the blankj ScreenUtils static getScreenWidth and getScreenHeight, replace the import, and drop the local screen variable. The aspect math and the early return on a null context stay as they are.

The same swap has to happen in StickerView, both splash activities, the wallpaper service, WallpaperItemPresenter and the ID card activities. The ad request's px-to-dp conversion moves to SizeUtils. I still need to check whether ScreenUtils reports the same values as the old helpers (full physical size or usable area, and whether orientation is accounted for). A test should check that the fitted layout size for a known video size matches what it was before.